The list adapters and the devices fragment carry confusing local and parameter names: a misspelled "delviceType" in view holders, opaque names like lcc_time, beijingTime_long, sd, temp and obj, a redundant copy of a parameter, and a popup listener with a "_1" suffix. This makes the code hard to read and review. I want these names cleaned up to say what the values are, with no change in behaviour, so that later work on these adapters is easier and less error-prone.

In the device list adapter, the ViewHolder constructor takes "delviceType", a misspelling of what is really the view type passed to the Renderer superclass. The render code computes the display time in a variable called lcc_time and stores the current millis in beijingTime_long, although the code just calls Calendar.getInstance() with no time-zone handling, so the name is misleading. The value is seconds since the epoch, either parsed from getCalcTime() with Long.valueOf or the current millis divided by 1000, and later multiplied by 1000 for the Date. The CDMA check copies the watch ID into a char array named sd. None of these names explains anything.

I rename them to viewType, calcTime and chars, and fold the intermediate millis variable into a single expression. The logic is untouched: the empty-string branch still uses the current time, the non-numeric case still throws NumberFormatException from Long.valueOf, the length test is still len <= 14, and the ASCII letter ranges stay inclusive of 'A'..'Z' and 'a'..'z'. I don't restructure the loop or the boolean, since the goal is readability without risk.

The same misspelled constructor parameter appears in the DianZiWeiLan and message list adapters, so I fix it consistently there, along with similar generic names such as temp and obj in the message adapter, the watch list adapter and the devices fragment; that fragment also drops a redundant final copy of its parameter. Parameter renames on the abstract methods in PagingBaseAdapter do not need matching overrides. Renaming the "_1" popup class and its listener touches every implementer, so I still need to check every reference compiles. Tests should only confirm that formatted times, the CDMA result and list text are identical to before.